Tapping the update/download action in the app-update flow more than once, for example by confirming the dialog again while a download is already running, starts a second background download of the same APK file. The two downloads then overwrite each other. Separately, when the download fails or is cancelled partway, the input and output streams are never closed, so file handles and connection resources leak. Only one APK download should be able to run at a time. Every download, whether it succeeds, fails or is cancelled, should release its streams.

Right now the download click handler calls downloadBackground() directly every time. That method spawns a new Thread, opens an HttpURLConnection, and writes into the file returned by deriveApkFile(). Nothing records that a download is already in progress, so a second trigger starts a second thread writing to the same file. The InputStream and FileOutputStream are declared inside the inner try as locals. The finally block can't see them and only calls conn.disconnect(), so any exception thrown mid-read leaves both streams open.

I'll add a volatile boolean, mIsDownloading, and check it right before downloadBackground() in the click path. If it is set, I return early. Otherwise I set it and proceed. The early return also skips the "开始下载..." toast, which seems right, since a second toast would be misleading. The flag is cleared in the thread's finally block, so every exit path resets it. That includes the branch where external storage isn't mounted. The check and the set happen on the UI thread, so the volatile flag only needs to make the background thread's reset visible. An AtomicBoolean would be more than this needs.

For the leak, I'll hoist is and fos out to the top of run(), initialised to null, and close both in the finally block. I'll close fos before is, then disconnect the connection. A small static closeQuietly(Closeable) helper swallows the IOException so cleanup can't mask the real failure or skip the flag reset. A test should pin down two things. A second trigger while a download is running must not start another thread. After a failed or cancelled download, a new trigger must start a fresh download.